In the macOS file service, `deleteDirectory` keeps its failure state in a local flag named `errorThrown`. The name is misleading: nothing is thrown when it is set. It actually records that a shelled-out `rm` or `rmdir` command returned a non-zero exit code, and the exception is raised only once, at the end of the method. Please rename the flag so it says what it tracks. Readers should not assume an exception has already happened mid-method. Behaviour must stay exactly the same.

Today `deleteDirectory` runs `rmdir` or `rm -rf` through `CommandUtils.executeCommand` with `sh -c`, depending on the `dirOnly` and `contentsOnly` branches. Whenever a `CommandResult` has a non-zero exit code, or the `else` branch after an earlier command is taken, it sets `errorThrown = true` and copies `cr.getStderr()` into `errorString`. Only after all branches, guided by the comment there, does it check the flag and throw `ServiceException(2, "Error deleting directory: " + errorString)`. So the flag means "a command failed". Calling it `errorThrown` suggests an exception was already raised or caught, which is wrong and makes the control flow harder to follow.

I'm renaming it to `commandFailed`, which matches both what sets it (exit codes) and the existing comment about command failures being raised at the end. I could instead restructure the method to throw right at each failure point, but that would change behaviour. Later assignments to `errorString` would no longer overwrite earlier ones, and any code after a failure would be skipped. This is meant to be a pure rename, so I'm keeping the deferred throw.

Every use of the flag has to change together: the declaration, each place it is set to true, and the final check. The flag is local, so nothing outside the method is affected. Existing tests should pass unchanged. A non-directory path still returns 0, a failed command still raises code 2 carrying stderr, and `result` is returned as before.